The store management screen keeps showing the day it was first opened. After midnight, a pull-to-refresh still asks for the earlier date's sales chart. When the sales chart request fails, the refresh spinner never stops and the user gets no message. The screen should always load today's data, and a failure should end the refresh and show the error text and code.

Right now `cd = Calendar.getInstance()` runs once during view setup, before `initView()`. `initData()` then builds the date string for `API.getStoreSaleChartsStatistics` from that stored `cd`. Every later refresh therefore sends the original day. The fix I'm choosing is to take a fresh `Calendar.getInstance()` at the top of `initData()`. I could drop the field and use a local instead, but other code may read `cd`, which I still need to check, so I'll keep both assignments and correct the comment that says the date is captured only once. The unpadded date format stays as it is.

The failure callback for that request only calls `dismissWaitDialog()`. The `smartRefreshLayout` is never told to finish, so the spinner hangs. I'll call `finishRefresh()` there and toast `msg + returnCode` through `ToastUtil.showShort`.

Separately, `setUserVisibleHint(false)` calls `onPause()` even when the fragment isn't resumed, for example during paging before it is attached. I'll add an `isResumed()` check to that branch so it mirrors the visible branch.

A test should pin down three things: a refresh after the date changes sends the new day, a failed chart call stops the refresh indicator, and hiding the fragment before it resumes does not trigger `onPause`.